The team supporter save consumer no longer builds against the current team entity definitions. It still passes the old argument names when it creates the team info entity and each member entry, so the build breaks wherever it is compiled. I want it updated to the entities' current field names so saving a team, whether from an invite or from a fetched team, works again. The stored values must stay exactly as they are today: same team id, name, image, members, admin, privacy, description and joined state.

Today the consumer has two save paths. When an old team info entity is present, it turns that team's members into SuggestedTeamMemberEntity rows with isSuggestedTeamMember = false, appends the old member list, and builds a TeamInfoEntity. When only updatedTeam is present, it builds the same kind of entity from that. Both paths use named arguments: teamLogoUrl, teamAdminMemberId (defaulting to 0), isPrivate, description (defaulting to ""), and isJoinedTeam = true. Otherwise nothing is saved. These names probably no longer match the constructors, so the build fails here.

The fix is a rename only. teamLogoUrl becomes imageUrl, teamAdminMemberId becomes teamAdminId, isPrivate becomes privateTeam, description becomes teamMotto, isJoinedTeam becomes invited, and on the member entity isSuggestedTeamMember becomes friend. The values passed stay as they are, including the `?: 0` and `?: ""` fallbacks. Only the parameter names on the receiving side change. The source objects still expose teamAdminMemberId, isPrivate and teamDescription, so I leave those reads alone. I won't rewrite this through a mapper. Keeping named arguments lets the compiler catch any future drift.

One thing to check is meaning, not just spelling. Mapping "joined team" to invited = true and "not a suggested member" to friend = false needs a look at how readers of TeamInfoEntity use those flags. Other callers that build these entities probably need the same renames. A test should save through each branch and check that the stored entity carries the right image URL, admin id (0 when null), privacy, motto ("" when null), invited = true, and members with friend = false.